Two tests, one for the cache data service and one for the gift player, each build their own throwaway local server that sends part of a download and then drops the connection. The two copies have drifted apart in chunk framing, encoding, address and error handling. Tests that check a cut-off download should all get the same failure from one shared place.

Today CacheDataServiceTest and GiftPlayActivityTest each open a loopback ServerSocket, start a thread that reads the request headers, and write a chunked reply that ends before it is complete. The copies differ. One declares a 1000-byte chunk (3e8) and sends only ten bytes of it. The other declares a ten-byte chunk, sends it in full with its CRLF, and then closes without a terminating chunk. One rethrows IOException as an AssertionError on a thread nobody joins; the other swallows it. One uses US_ASCII and the other the platform charset. They also build the URL differently. I want one helper in AppHost, next to idleUntil, that returns a URL for a one-time download of a named file.

The helper takes the name and returns the URL string, so each test still works out its own cache path. In the gift test that path comes from Tools.md5(url). I keep the 3e8 framing, so the body is truncated in the middle of a chunk. Because the helper returns before anyone connects, the ServerSocket can no longer be closed by the caller's try block. The accept thread takes ownership in its own try-with-resources, and it ignores IOException, since a stray thread has no one to report to. The single accept, and the closing of the ServerSocket after it, make each URL good for one fetch. Both tests drop their socket imports. The assertions stay the same: nothing cached, a null result, and a full fetch afterwards.